The list item class for a playable channel is named `MediaItem2`. The name suggests a second version of something and says nothing about what the class is. It shows up in the cast launcher, the transcoding task, the channel filter and the resolve and open tasks, so readers keep having to work out what it means. We want the type to have a clear, descriptive name everywhere it is used, and we want behaviour to stay exactly the same.

In this file, `PlaybackLauncher` imports `app.ui.list.MediaItem2`. It takes one as a constructor argument, and in mode 0 it casts its stored field back to `MediaItem2` before deciding whether the stream has to go through FFmpeg. The class comment names the type too. None of that logic depends on the name. The only issue is that `MediaItem2` says nothing to readers, and the same type runs through `LaunchTask`, `ChannelFilter`, `OpenTask` and `ResolveTask`. I'm renaming it to `MediaEntry`. It holds one playable entry in a list, with a category id, media id, name, logo, URL, headers and position, so the new name fits.

This has to be a pure rename. It touches the import, the constructor parameter type, the cast in `run()` and the class comment. I'm leaving the local variable `mediaItem2` and the parameter name `mediaItem` alone so the change stays small and mechanical. Renaming them would also be reasonable, but it would spread into every touched file for no functional gain. The class itself, and any other users not yet updated, still need a look. That probably includes adapters or parsers that build these entries, and possibly reflection or serialized names, since a missed reference would break the build or fail at runtime. There is nothing new to test. What matters is that the project compiles and that casting a list entry and starting a stream behaves as before.